The image pager adapter and the other adapters and dialog code call the support library and the image-loading library through short, cryptic names: a base class called aa, methods called a, and an e_2 type with b/a chains. None of this says what it does. It is hard to read, and it is fragile against the real library APIs. The adapter should use the standard ViewPager adapter contract and the image loader's ordinary, readable API. Paging, image loading and page removal should behave as before.

Right now ImagePagerAdapter extends something called aa. It overrides four methods all named a, distinguished only by signature. They return the page count (zero when imageUrls is null), check whether a view is the page object by identity with a LinearLayout cast, inflate item_pager and load an image into imageViewPager, and remove the page on destroy. The image load goes through e_2.b(context).a(url).a(imageView), and it is unclear what each step means. The intent clearly maps onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, and onto Glide's with/load/into. So I rename to those and import PagerAdapter and Glide. I leave the bodies alone.

I'm only renaming, not rewriting. The null-list guard stays, and so do the LinearLayout casts in isViewFromObject and destroyItem. Those casts still assume each page root is a LinearLayout. I keep adding the page with addView on the container cast to ViewPager.

The same cleanup has to reach the sibling code that uses these libraries. AddonsAdapter and AppsAdapter move to RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. They also use notifyItemRemoved and getAdapterPosition. Their Glide chains get override and centerCrop where sizing was applied. DialogBuilder uses GlideDrawableImageViewTarget. A check should confirm that the pager shows one page per URL, that a null list yields zero pages, and that images load into the pager ImageView. Launching the app under Robolectric should show the main screen rendering without errors.